When the main screen starts again after a workout earns an achievement, it now shows that achievement in a dialog. The history test reopens the main screen and goes straight to the achievements tab. It needs to close the dialog first so the flow matches what users see. The test also has an unused import to clean up.

In HistoryJobsTest, the history flow saves a workout through the add screen and then calls main() again. The comment there says the main screen verifies achievements when it restarts. Right after that, the test selects nav3 on the BottomNavigationView and measures the faRList RecyclerView. That sequence assumes nothing sits on top of the activity. Once the restarted main screen pops a dialog for the newly earned achievement, the test should dismiss it the way a user would, by clicking davOk on ShadowDialog.getLatestDialog() and then idling, before touching the navigation. Otherwise the test skips the exact step that proves the award was surfaced.

Clicking the button, rather than just ignoring the dialog, also checks that the dialog exists. If no dialog appears, the lookup fails and the test catches the regression. I'll update the comment to say the earned achievement is shown. The NumberPicker import is unused in this file, so I'm dropping it. The related AppJobsTest advice change is separate work.